When events are recreated for a history item whose author is lost, RealHistoryItem.toEvent falls short in both of its branches. A plain ADD item never yields an event at all. A cloned event keeps its old author and carries no marker. Both kinds of rebuilt event should name the substitute author passed in and should carry the lost-author marker, so the history stays consistent and the rebuilt events can be told apart.

Today toEvent has two paths. When there is no version to clone, it looks up the entity model's realEventFactory. If it finds one, it only calls entity.toXd<Nothing>(). That target type resolves to Nothing, so this path never completes normally and no event is ever produced. When there is a version, it clones it with makeClone() and leaves the clone's author and marker unchanged. To fix the first path, I will call the factory: I cast it to AbstractPersistentEventFactory<*, XdEntity> and call newEvent with the entity as XdEntity, realAuthor, InMemoryEventType.ADD, the timestamp and the marker. The XdEntity type argument makes the cast unchecked, so whether the entity fits the factory's target type still needs a look. To fix the second path, I will set the clone's author from realAuthor and its marker from marker.id.toByte(). Either is set only when non-null.

A test should create an issue and find its single real event. It should rebuild that event both ways, once as a clone of the event and once with no version so it becomes an ADD event, each time with the guest user as author. It should then check that both new events are authored by guest and carry marker 5, and revert the transaction at the end.